When I zoom the editor timeline, or change pixels-per-second while the duration is 0, the ruler's ticks, grid lines and labels keep their old spacing. They no longer line up with the tracks. The ruler should redraw at the new scale right away.

In TimelineView, the pxPerSec setter and the zoom setter both store the value and call requestLayout(). All the tick, grid and label layout is derived in onSizeChanged. That callback only fires when the measured size actually changes. A zoom change alone, or any pxPerSec change with a duration of 0, leaves width and height as they are. So the derived spacing goes stale and nothing is redrawn.

My fix is to call onSizeChanged(width, height, width, height) directly in both setters, followed by invalidate(). This reuses the existing layout logic instead of moving it into a new helper. I'm keeping requestLayout() for the cases where the size really does change. A test should zoom or change pxPerSec without changing the size, then check that the drawn tick positions follow the new scale.

Separately, TrackLayout now sets zoomScale before scrollTo. The reason is that onScrollChanged reads zoomScale to convert the new offset back into a position.